The update-transaction-type panel runs out of room. The DU/BU column and the others built with it have space for only seven field rows, so DU and BU fields together no longer fit. Each column needs nine field rows, so every field shows up in its own row.

setHeading builds every column as a TableLayout with one colWidth column. Its rows are a 60.0 heading row and then seven rowHeight rows. The field-placing code puts DU fields into tboxes.get(0) at "0," + i++. BU fields go into the same box and keep counting with the same i, so the two types fill one shared column. Together they now need more than seven rows, which probably comes from new fields added elsewhere. The fix is to grow the guide array to nine rowHeight entries and update the comment in setHeading and the comment above the BU case to say nine instead of seven.

I keep the single shared helper rather than giving the DU column its own sizing. Every column gets the extra rows. That costs some empty space in columns that need fewer rows, but the layout stays simple. A test should add every DU and BU field to the panel and check that none of them falls past the last layout row.